The calendar event model reuses timetable-lesson accessors with misleading names. An event's title comes from getSubject(), its location from getTeacherName(), its end time from getSubstituteId(), its reminder time from getSeriesId(), its linked subject from getPosition(), its colour from getPeriod() and its all-day flag from isCancelled(). This makes the event screen, JSON export and tests hard to read and easy to get wrong. The accessors should be named for what they hold, so that code and tests say "title", "location", "end time" and "reminder" directly. Behaviour must stay exactly the same.

The Lesson model currently stores event data in fields named after timetable concepts. Callers recover the meaning by convention. ActivityEvent fills the title field from getSubject() and treats getSubstituteId() != -1 as "has an end". It treats getSeriesId() as the notification time and isCancelled() as all-day. The JSON exporter writes getKind() as the description. The tests in CalendarJobsTest assert on the same odd accessors. For example, they check that the scheduled alarm's trigger time equals getSeriesId(), and that an event with no end has getSubstituteId() of -1. Anyone reading these has to keep a mental mapping, and that is the real problem.

I'm renaming the fields and getters in Lesson to match their meaning: endTime, location, description, allDay, reminderTime, and getters such as getTitle, getColor, getSubjectId and getSourceId. I'm also trimming the constructor to event-shaped parameters. An alternative would be adding well-named wrapper methods next to the old ones. That keeps both vocabularies alive and leaves the confusion in place, so a straight rename is cleaner. The -1 sentinel for "no end", "no subject" and "no reminder" stays as it is, so checks like getEndTime() != -1 keep their meaning.

Every caller has to move with the model: ActivityEvent, JsonExporter, DataStoreTest, this test class, and probably adapters, the notification scheduler and database mapping code that still needs a look. Homework appears to share some accessors such as getTitle and getColor, so the base class likely changes too. The tests should keep asserting the same values under the new names. The edited event's title and location should round-trip. Its reminder time should be one day before the event's date and match the next scheduled alarm's trigger time. The subject selected in the spinner should be stored as the subject id, and an event without an end should store -1 as its end time.